The Thumbnail class is very hard to read and maintain. Its fields, parameters and return types name their types with opaque tokens such as `$18`, `$15`, `$12`, `$0_2` and `$16`. The interfaces it implements and the catalog loader it accepts are named the same way. A reader cannot tell which one is the timecode, the recording date, the DV frame info, the JPEG producer or the XML element without opening each one. Some comments also refer to methods by opaque names that do not match the code.

I want these types and comments to use readable, descriptive names. Thumbnail's behaviour, hashing and XML output must stay exactly as they are.

Today Thumbnail declares that it implements `squarebox.$0.$1` and `squarebox.$0.$21`. Its `timecode` field and several constructor and factory parameters are typed `squarebox.$0.$18`. `info` is a `squarebox.catdv.$3.$2.$12`, `jpegSource` is a `$0_2`, and `getDate` returns a `$15`. `fromThumbnail` takes a `$8` loader, and `toElement` builds a `$16`. The logic is readable, but every type is a riddle. Working out that `$18.addFrames(item.start(), frame)` is timecode arithmetic means tracing the class. The comments around the hash code also say `timecode.$18()` while the code right below calls `timecode.getFrames()`, so the comment and the code disagree in wording.

The cause is simply that these types carry meaningless names. The fix is to give each one a name that says what it is. `$18` becomes Timecode, `$15` becomes DateTime, and `$12` becomes DvFrameInfo. `$0_2` becomes JpegImageProducer, since it is what gets passed to `Toolkit.createImage`. `$16` becomes XmlElement. `$8` becomes ServerCatalog, since it supplies `getThumbnails` and `mediaForId`. The two interfaces become Ordered and Marker. The hash comments should name `getFrames()` and `hashValue()` so they read correctly.

I am keeping the fully qualified references, such as `squarebox.$0.Timecode`, rather than adding imports and short names. That keeps the edit mechanical and easy to review line by line. The package segments `$0` and `$3.$2` stay as they are for now. Renaming packages touches every file in them, and that is a separate, larger step. Java has no type aliases. Thin subclasses with nicer names would break the static factories such as `fromFrames`, `fromMillis` and `fromDvInfo`, which return the base type. So the only clean option is a real rename of each class.

This cannot be done in Thumbnail alone. The renamed classes have to change at their declarations and in every caller. CatdvMedia uses Timecode and DateTime for `start`, `end`, `mtime` and `qttc`, and has a `$1` bounds object. DvFrameInfo's own file needs its class name and its Timecode and DateTime imports updated. The DV frame reader returns DvFrameInfo and calls a movie-utilities `fps` helper. I also need to check for any reflection or string-based lookup of these class names. The XML keeps its own tag strings ("THUMBNAIL", "DVINFO", "ORIENTATION", "TC", "RECDATE"), not class names, so the saved form should not depend on the rename. Anything that serializes class names would still need a look.

Behaviour must not move at all. The hash stays `result * bank * 17 ^ timecode.getFrames()`, with the same precedence. The unparseable-timecode fallback still builds a frame-0 Timecode. `fromDvInfo` still gets the same six arguments. `setInfoIfAbsent` still only fills a null `info`. The JPEG producer is still built from the bytes, with or without width and height. None of these lines change beyond their type names.

Beyond a full compile of the project, a test should check several things. A Thumbnail written with `toElement` and read back from XML must keep the same timecode, recording date, DV info and orientation. `fromThumbnail` must still resolve the media item and return null when it is missing. The cached hash for a known store and timecode must equal the value computed before the rename. For the case where `bank` ends at 0, that value is just the timecode's frame count, so a timecode of 250 frames gives 250.